The navigation argument helpers in this file take a parameter typed as `k_2` from package `f2`, and read its bundle through a method called `c()`. These names are unclear and tie the helpers to an opaque type. The helpers should take the Jetpack Navigation back stack entry directly and read its arguments through the public API. Callers then pass what the navigation library gives them, and the code becomes readable.

Today `getExplorationData` and `getPageId` accept a `k_2` and hand it to the private readers. Those readers call `args.c()` to get a nullable bundle. `readExplorationData` pulls a parcelable out of it, switching on the API level because the typed `getParcelable` overload exists only from 33, and then `requireNotNull`s the result. `readPageId` reads the string under "pageId". My understanding is that `k_2.c()` is effectively the entry's argument bundle. The straightforward fix is to type all four functions on `androidx.navigation.NavBackStackEntry` and use its `arguments` property, which is also a nullable `Bundle`. That keeps the null handling unchanged. A wrapper or extension over `k_2` would keep the opaque type alive, so I prefer to use the library type.

The parcelable reading and the nand helper stay as they are. I still need to check that every call site already passes a `NavBackStackEntry`, or else update them. The `f2` import goes away. A test should pin down three things: a missing "pageId" returns null, a null bundle makes `getExplorationData` throw, and a present exploration parcelable comes back unchanged on both sides of the API 33 branch.